The image helper class, along with several neighbouring classes, depends on helper types with unclear names, such as g_2, i_2 and c1.a_2, and on single-letter methods like f, c, a and n. Nobody can tell at a glance what these calls check or read. The same goes for a BgColorProperties constructor call made with a bare 63 and nulls. I want these calls replaced by the standard Kotlin runtime and AndroidX equivalents that they correspond to, with no change in behaviour. That makes the code readable and lets it drop its dependency on those opaque helpers.

Right now ImageUtils guards its parameters with i_2.f(value, "name"), asserts with i_2.c(path) after imageUri.getPath(), and compares with i_2.a(data, ""). Both Companion classes take a g_2 marker in their constructors. rotateFileBitmap builds a c1.a_2 from the file path and reads its orientation with exif.n("Orientation", 0). The names tell a reader nothing. The argument shapes do, though: a value plus its parameter name, a lone nullable value, two values compared for equality, and a tag name with an integer default. They match the Kotlin runtime's parameter check, non-null assertion and equality helper, and AndroidX ExifInterface's integer attribute read.

So I am mapping each call to its readable counterpart. i_2.f becomes Intrinsics.checkNotNullParameter, i_2.c becomes Intrinsics.checkNotNull, and i_2.a becomes Intrinsics.areEqual. The g_2 marker type becomes DefaultConstructorMarker. For the EXIF read I am spelling out androidx.exifinterface.media.ExifInterface in full and calling getAttributeInt. I am qualifying it in full rather than using the short name because the file already uses a short ExifInterface in decodeOriented and the Uri-based methods. That import may resolve to a different class, probably the platform one. A fully qualified name avoids a clash and avoids quietly changing what those other methods bind to. I am keeping the tag as the literal "Orientation" and the default as 0, exactly as today.

I could have wrapped the checks in local helpers or replaced them with plain null checks. But the Kotlin runtime helpers throw the same kind of exception with the parameter name in the message, which plain checks would not reproduce, and local helpers would just rename the problem. The other classes changing alongside this one are moving to the runtime helpers too: BrushType, FontSelectModel, TextProperties and MediaSaver. In MediaSaver that includes checkNotNullExpressionValue, AndroidX setAttribute/saveAttributes and FilesKt.copyTo. So ImageUtils should match them.

The BgColorProperties call needs care. The current form passes six zeros and nulls, a mask of 63 and a null marker. That reads like the defaults-filling constructor with all six bits set, meaning every field takes its default. The plain no-arg constructor should be equivalent, but I still need to confirm that BgColorProperties really has a no-arg constructor that sets the same defaults. The following setColorHue, setColorSaturation and setColorBrightness calls overwrite three fields anyway, so the other three are what matters.

Edge cases stay as they are. parseUriOrNull still returns null for null or an empty string. A null imageUri.getPath() still fails at the assertion before the EXIF object is built, and that failure sits inside the existing try, same as before. The remaining methods only gain clearer guard names. Once every caller moves over, the app.lanvoro helpers, and the sh and ph ones in MediaSaver, may have no users left. Whether to delete them needs a look across the whole project first. The files not covered here probably need the same mapping.

Tests should check the following:
- Passing null to a guarded public method, for example rotateBitmap or cropTo34, throws with the parameter name in the message.
- parseUriOrNull returns null for null and for "" and parses a normal string.
- rotateFileBitmap still rotates according to the stored Orientation tag, and treats a missing tag as 0.
- The colour-to-properties conversion still yields the hue, saturation times 100 and brightness times 100, with the remaining fields at their defaults.